The mine-screen view model imports RxJava, Glide, EventBus and logging classes through short package names such as a9, c2, d2, e1, gb, k7, m7, n7 and nc. These names do not match the packages of the libraries the app actually depends on, so the file does not resolve against those libraries. It should reference the real library packages so it builds and reads like normal code.

Right now FragmentMineViewModel imports Schedulers from a9, CustomTarget from c2, Transition from d2, Glide from e1, EventBus and Subscribe from gb, Observer from k7, AndroidSchedulers from m7 and Disposable from n7. Its two onError handlers, for "mine update" and "mine hero info", log through a fully qualified nc.a_2.b call. It is unclear what these short packages are. They are not where RxJava, Glide, GreenRobot EventBus or Timber put their classes. The file already imports org.greenrobot.eventbus.ThreadMode, which points the right way. So the fix is to point each import at its real home: io.reactivex and its schedulers and disposables packages, io.reactivex.android.schedulers, com.bumptech.glide and its request target and transition packages, org.greenrobot.eventbus, and timber.log.Timber for the two logging calls. I'm doing the same mapping in H5ViewModel, FieldViewModel and RemoteConfigManager so the names agree across the project. I'm not adding alias classes under the short packages, because that would keep the confusing names alive.

I am only touching the import lines and the two fully qualified logger references. I leave the method names alone, such as Timber.b in those onError handlers. Whether those method names exist on the real classes still needs a look in a separate pass. The check is that the file compiles against the declared dependencies and that the error paths still log their tags.